The post-sharing test taps the share sheet's "生成图片" (generate picture) entry by a fixed row field on the bottom-menu binding. If the sheet's rows are reordered or relabelled, the test breaks or taps the wrong entry. The test should find the entry by its visible label.

Right now the test gets the SharePostDialog from the page, reads its BottomMenuBinding, and taps row4, trusting that the fourth row is "生成图片". That position is a layout detail, and nothing in the test checks it. If the menu order changes, or the rows get relabelled for this sheet, the tap silently lands on another action. The next(IsPostGeneratePictureActivity.class) step would then fail with a confusing message, or pass for the wrong reason.

Instead I'll search the binding's root for the view carrying the text "生成图片" and tap its owning row, using IslandSteps.owner. That is probably the same helper family as IslandSteps.text, which SettingsTest uses on the test page. Tapping the owner rather than the bare TextView matters because the click listener likely sits on the row container. The rest of the test stays as it is: it still expects IsPostGeneratePictureActivity to open and binds the poster screen. The text lookup should fail loudly if the label is missing.